The ad manager behind the rewarded-video screen has a reworked API, and the old accessors this screen relies on are gone. The empty state and the watch button must keep working against it. Otherwise players see the wrong remaining-video info or a wrongly enabled button.

Today showEmptyState reads three values from fyberManager: getVideosCount, getRemainingSeconds and getRemaining. It hides the empty state, then branches on whether the count is 0. hideEmptyState enables the button only when isVideoAvailable is true and getVideosCount is above 0. The manager's accessors are being replaced, so I map each read onto its successor. The count of videos left comes from getVideoAdsLeft, the seconds from getTimeLeft, and the third value from getNextPrize. Availability becomes isStatusLoaded. I keep the requirement that both checks pass, so a loaded status with zero ads still leaves the button disabled.

The activity changes in the same way. It uses getVideoAdsLeft for the watched-video bookkeeping and getNextPrize for the coin credit, so the view and the activity read the same fields. I should still check in the manager that getNextPrize means what getRemaining meant here, since the name suggests a prize amount rather than a remainder. I should also check that isStatusLoaded is true only once fresh data has arrived. Tests should pin down two things. The button is enabled only when the status is loaded and ads left is greater than 0. The zero-count branch of showEmptyState still uses the time-left value.